The app-list adapters for the first and second splash screens and the exit screen carry leftover clutter. Each one allocates a list in its constructor that is thrown away on the next line. Each also stores the last inflated row in a shared `view` field that nothing needs. The wanted outcome is leaner adapters that behave exactly as they do now.

In `SecondApplistAdapter`, the constructor first sets `appLists` to a new empty `ArrayList` and then overwrites it with the caller's list. The empty list is dead work, and the comment beside it only explains why it does nothing. The adapter keeps the caller's list by reference, and a null argument still leaves the field null. Dropping the first assignment keeps that behaviour. `onCreateViewHolder` inflates `s_second_splash_list_item` into the instance field `view` and then builds the holder from that field. The field only holds whichever row was created last, which is misleading, and it keeps that row alive for no reason. Inflating straight into the `AppListViewHolder` constructor returns the same holder without the shared state.

I am not adding a defensive copy of the list. That would stop the adapter from seeing changes the caller makes to the list later, so this stays a cleanup only. `FirstApplistAdapter` and `ExitApplistAdapter` have the same pattern and get the same treatment. Before deleting `view`, I still need to check that nothing else in these classes or elsewhere reads it. A test should confirm that each adapter still inflates its own layout and that its item count follows the caller's list.